Some names in the replace-plan utilities and the replace-plan user report say something other than what the code does. The helper that checks whether the selected BOM entries match a plan's main materials is called a "union" but keeps only shared elements. A loop over materials calls each row a BOM. The report code has misspelled locals and calls a set a map. Readers are misled about the logic. The names should describe what the code does, and behaviour should stay exactly the same.

In the batch add-substitute check ("addbomdata"), the code calls getUnionSet(bomEntryIdSet, bomEntryIdSelectSet) and shows the mismatch tip when the result's size differs from bomEntryIdSet's size. The helper's own comment says it copies setA and keeps only the elements also in setB, so {11,12} and {11,13} give {11}. That is an intersection. The check therefore means "every entry in the group is among the selected ones", but the name suggests a union, whose size could never be smaller than bomEntryIdSet. A reader might "fix" the comparison or the helper in the wrong direction. I am renaming the helper to getIntersection and the local to intersectBomEntryIdSet rather than rewriting the logic, because the logic already matches the intended rule. The helper is private, so its callers are all in this class, and I will confirm there are no others to rename. In the material-number lookup, the loop variable over bd_material rows is called bom, so I am renaming it to material.

The report plugin needs the same kind of cleanup: uniqueFalg becomes uniqueFlag, replacePlacPk becomes replacePlanPk, and replacePlanUserMap, which holds a Set<Long>, becomes replacePlanUserSet. None of these changes should alter behaviour. A test should pin the intersection result for {11,12} and {11,13}, check that both inputs are left unchanged, and check that the addbomdata tip still appears when any group entry is missing from the selection.